QuotaManager still reaches the user's coin balance through `UserStore`, but the user-data singleton in `com.om.xzy.db` is now `UserInfo`. Until it follows, it no longer compiles against the user store. Reading and writing the net coin quota should keep working as before.

Right now `getQuota` reads `UserStore.getInstance().getNetCoins()` and clamps a negative value to 0. `setQuota` writes through `UserStore.getInstance().setNetCoins`. The user singleton in `com.om.xzy.db` is being switched to `UserInfo` across the app. The activities and fragments that check `isSessionValid()` and `hasSession()` move the same way, so this class has to follow. I keep the same calls, `getNetCoins` and `setNetCoins`, and only change the import and the two call sites. That leaves the clamping and the rest of `getQuota` as they are, so behaviour stays the same as long as `UserInfo` keeps the same coin semantics. I should still confirm that in `UserInfo`.

The callers elsewhere also change `WorkDraft` field access and swap `JsonLog` for `LogUtils`, but nothing here touches those. A test should show that `getQuota` returns 0 when the stored coins are negative. It should also show that `setQuota` followed by a read returns the same value through `UserInfo`.